The ticket list can show wrong or doubled data when the user scrolls and pulls to refresh quickly. Load-more can start a second request while one is still pending, which can fetch a page twice. A reply to a request sent before a refresh can still land after the refresh and mix old results into the new list. Also, when a reply cannot be parsed, nothing tells the user that anything went wrong. Each of these should be fixed.

At present `loading` is meant to block overlapping requests, but both `onRefresh` and `onLoadMore` set it to false before calling `requestTickets`. For load-more this defeats the guard completely: repeated scroll events can fire the same page request several times. I keep the reset in `onLoadMore` out, so a pending request blocks it. Refresh is different. It must always be able to start, because it resets `pageNum` and `isLastPage`. Its problem is that replies to earlier requests still call `parseTickets` and clear `loading`, which can corrupt the fresh list or release the guard while the refresh is still in flight.

Cancelling the in-flight call would be cleaner, but I am not sure the HTTP layer supports it. So I add a `requestGeneration` counter that only `onRefresh` bumps. Each request captures the value when it is sent, and both callbacks return early if it no longer matches. A per-request sequence would also work, but only refresh is allowed to overlap, so bumping on refresh is enough. A stale reply that is ignored leaves `loading` alone, which is correct because the newer request now owns it. Separately, the catch block in the parse path only prints the stack trace. I add `view.showError()` there, and `finishRefreshing` is still called afterward. A test should check three things: a load-more reply sent before a refresh does not change the list, a second `onLoadMore` while one is pending sends nothing, and bad JSON shows the error.